The photo picker describes each gallery photo with a shared general-purpose type whose field names say nothing about how the picker uses them. A field called "retries" counts how many times a photo has been picked. A flag called "enabled" actually means the photo failed to decode and must be refused. "label" holds the file path and "code" holds the media id. Code comments have to explain the mismatch everywhere. I want the picker, its adapters, the folder model, the media loader and the preview screen to use a photo type whose names say what each value means. Behaviour must stay exactly the same.

Today the slideshow picker fragment keeps its grid list and its selection list as lists of StatusInfo. It reads that type in a way its names do not suggest. In onAddImage, the photo is refused with the msg_image_error toast when `enabled` is true. The grid adapter sets `enabled = true` in Glide's onLoadFailed, so "enabled" really means "failed to load". The selection counter is `retries`: it goes up in onAddImage, down in onDelete, and back to 0 in the clear action and on exit. The grid shows it as the badge on a cell. `label` is passed to Slide, to the pick listener and to BlurImageFragment as the image path. In onDelete, `code` is compared with == to find every grid copy of the removed photo. So it is the media id.

The cause is that the picker borrowed a type built for something else. It then bent that type's fields to its own meanings. Each use site needs a comment to explain what the field stands for. Anyone changing the code has to keep that mapping in mind. Misreading "enabled" as a positive state would invert the refusal check.

I could rename the fields on StatusInfo itself. But that type probably has other users for which "retries", "enabled", "label" and "code" are the right words. Renaming there could break or confuse them, and that still needs a look. A small, separate mutable holder in app.media is cleaner. It would have an int id, a String path, an int selectCount that starts at 0 and a boolean loadFailed that starts at false, with a constructor taking only id and path. StatusInfo stays untouched for whatever else relies on it. The picker's objects still have to be mutable and shared, because FolderItem's lists and the selection list hold the same instances. Selecting in the grid must mark every copy.

What has to move together: the listener interface OnImagesSelectedListener and its implementation in PreviewActivity. Also ImageGridAdapter, SelectedImageAdapter, FolderItem's images list, and MediaUtils.loadImageFolders, which builds the objects from the cursor's id column and a path. The fragment's iterators in the clear action and the exit path need the same update. So do the lookup in onDelete, the editor-mode branches that hand a path to the pick listener or BlurImageFragment, and the slideshow loop that builds Slides. The comments that explain the old mapping can shrink to plain statements once the names carry the meaning. Any further file that touches these lists needs the same switch.

Edge cases stay as they are, and I want to keep them identical. onDelete ignores positions outside the selection list. It redraws grid entries only when the folder list is not visible. It compares ids with ==, which is correct for an int. The same photo can still be picked more than once, since the counter is per object and incremented each time. Clearing and exiting reset only the objects in the selection list. The "cannot select more" check runs before the counter is touched, so a refused pick leaves the badge alone.

The existing Robolectric tests should carry over with only the names changed. The first test waits until a photo whose load fails has its failure flag set. It checks that a good photo's flag stays false, and that clicking the broken one shows msg_image_error. The second test checks that confirming one pick hands the host a list of size one whose path equals the chosen file. No fragment is left in main_layout. Together these pin the load-failure refusal and the path handed downstream.